On the heart-sound result screen, deleting a measurement leaves a stale display. After the delete, the history reloads and the screen should show the result that remains, exactly as if the user had tapped it in the chart. That means the detail panel is visible and the score reflects that result. The chart's bar for each result should show its best point score, the same figure the screen shows for it. Today the selection and the chart values after a reload disagree with what a tap shows. Tests should cover deleting one of two results and checking the result that is left.

In HeartVolumeResultActivity, when the history reloads it sets heartVolumnResult to the entry at oldIndex and calls updateUI() directly. It then builds the BMPChartView values from hr.getScore(). A tap on the chart goes through onClickDataIndex, which probably does more than updateUI(), such as making showNumlayout2 visible. So after a delete, the remaining result can be half-shown. The chart also plots getScore() while the screen shows a maximum score. The fix in the activity is to route the reload through onClickDataIndex(oldIndex), so a reload and a tap share one path, and to plot getMaxScore(). I would rather reuse the tap handler than copy its view toggling into the reload branch, because a copy would drift again.

To pin this down in HeartSoundTest I need two measurements on one signed-in session. Today measured(points) calls settings and then signs in, so a second call would sign in again. I'll split it into an overload that takes an existing MainActivity and saves the point setting through prefs().saveHeartCJnum(points). The old measured(points) then delegates to it. The new test measures with "4" points and then "2", deletes the latest result, and confirms the left dialog button. It waits until the server holds one eval and the dialog is gone. It then computes the best score over that eval's points and asserts three things: showNumlayout2 is VISIBLE, tv_score shows that best score, and the first chart XValue carries it.

Since the test base is gaining a guidesReadable check for the measuring screen's overlay, I'll also call it in the existing silent-recording test on the heart measure activity. The lung test gets the same call. The edge case here is oldIndex past the end of the list after a delete. The existing bounds check on heartVolumnResults.size() still guards that case.